In the web view page fragment, the app's own web view client and Cordova chrome client do not stay in place. On the first page load, Cordova's default clients replace them. Page behaviour and callbacks the app depends on then break on the first page. The app's clients should be the ones active from the first load onward.

The fragment currently calls webView.setWebViewClient(mWebViewClient) and then setWebChromeClient(mCordovaChromeClient) directly. Cordova's web view has a two-phase setup: if init was never called, the first load runs its own initialization. That initialization installs Cordova's default clients over ours. So the clients we set are lost as soon as the first URL loads.

Instead of setting the clients by hand, I'll pass them to webView.init along with AppActivity.instance and the plugin entries, whitelists and preferences from Config. That way Cordova's init sees our clients rather than its defaults. Config has to be loaded first, so I guard with Config.isInitialized() and call Config.init(getActivity()) only if needed, which avoids re-parsing on every fragment. The JS globals are still registered before loadUrl. A test should drive the bridge through pluginManager.exec after the page settles and check that the app's clients and plugin handle calls on the very first page.